The map fragment's code that reads the last stored position from the follower-details history table uses local names that do not describe what they hold. The content resolver is called crCat and the cursor is called curcat, as if they were about categories. The same names show up in the matching read in the dashboard activity, and other screens have names like textviewTotal_Traveltextviewed and startEnd_S. This makes the location logic harder to follow and review. Wanted: clear, accurate local names throughout, with behaviour left exactly as it is.

In the map fragment, the method gets a ContentResolver and queries tblFollowerDetails_History with no projection or selection. If the cursor is empty, it closes it and returns early. Otherwise it walks every row and reads SUBSCRIBE_ID, NAME, REMARK1 and REMARK2 as latitude, longitude, altitude and bearing. Each row overwrites the one before, so only the last row's values are used. It then closes the cursor, builds latlog_driver and calls sendLocationUpdate. The logic is fine. The trouble is the names: crCat and curcat suggest a category lookup, which hides the fact that this is a position read from reused columns.

The rename is purely local. crCat becomes contentResolver and curcat becomes cursor, and every use changes with it, including the early-return close and the final close. I choose generic role names over something like locationCursor because each method has only one resolver and one cursor. The existing comments already explain the column mapping. I am not touching the redundant getCount() > 0 check after the early return, or the column reuse. Those would be behavioural or structural changes, and this work should change names only. Mixing the two would make review harder.

The same pattern appears in DashboardActivity, so it gets the same rename there. That file also has catId_center holding the row count from update(), and it becomes updatedRows, so the check for zero followed by insert reads correctly. In the trip fragments, startEnd_S actually holds the night end, so it becomes endNight_S. textviewTotal_Traveltextviewed becomes textviewTotal_Traveled to match its view id. No identifiers leave their methods, so nothing outside these files should be affected. Before finishing, I should still do a quick search for any remaining curcat or crCat uses.

No new tests are strictly needed, since behaviour does not change. If a test exists or gets added, it should confirm three things. An empty history table sends no update from the fragment. With several rows, the last row's latitude, longitude and bearing are used. The cursor is closed on both the empty path and the normal path. The code must also still compile, which catches any reference the rename missed.